The menu entry built as o6 has a title but offers no options, so the user has nothing to choose there. It should list one option per source the program has. Each option should be labelled the same way the first menu entry labels its lines: the source's own text, or a numbered placeholder when that text is empty. Without this, the entry is a dead end.

Today the o6 entry in the menu setup gets only a title from StringDecoderOne.decode, and its options list stays empty. The only place that fills options from a list of strings is the static method that refreshes instance.get(0). It clears the old options, then walks the list. Empty strings become a placeholder built with StringBuilder from PlayerStringDecoder.decode plus the 1-based index, and anything else is added as is. The sources live in MySettings.channelUrls, so o6 should be filled from that list with exactly the same labelling rule.

I could copy the loop into the constructor, but that would make two copies of the placeholder rule that could drift apart. Instead I'll move the loop into a private static addOptions(MenuItem, List<String>) and call it from both places. The refresh method still clears first and then delegates, so its behaviour is unchanged. I need to import setting.MySettings. One thing to check is that channelUrls is already filled, and not null, by the time the menu is built. If it is filled later, o6 would stay empty or break, so I should look at the startup order. A test should confirm that o6 has one option per entry in channelUrls, that an empty entry at position three is labelled with the placeholder ending in 3, and that calling the refresh method twice does not pile up entries.